The search hot-word fragment still depends on two helpers, HandlerUtils and SearchHistoryAdapter, that the rest of the kuqun module is moving away from. The empty-message helper now lives in KuQunUtils. The history list adapter has been renamed to HistoryAdapter, and its clear callback is now OnHistoryClearListener. Until this fragment follows, it is the odd one out. It keeps the old classes alive or fails to build once they are gone. The screen should behave exactly as before, showing history and hot words and sending the same status codes, while using the module's current names.

SearchHotWordFragment implements SearchHistoryAdapter.OnClearListener and keeps a SearchHistoryAdapter field. That field is built from getContext(), wired with setOnClearListener(this), and filled through setHistory(historyList). When the hot-word response arrives, the fragment posts empty messages to uiHandler through HandlerUtils.sendEmptyMessage. On failure or null items it sends 2 if the adapter has entries and 1 if it has none. On an empty item list it sends 3 when there is no history and 2 otherwise. Nothing about that logic is wrong. What is wrong is that the names it relies on are being replaced across the module.

My fix is to retarget the references, not to add shims that keep the old names. I switch the imports to KuQunUtils and HistoryAdapter. The implements clause becomes HistoryAdapter.OnHistoryClearListener, and the field type and constructor call use the new adapter. The four sendEmptyMessage calls go through KuQunUtils with the same message codes. I keep setOnClearListener, setHistory, getCount and the constructor signature as they are, so I need to confirm HistoryAdapter exposes exactly those. The same goes for the callback method in OnHistoryClearListener: if its name or signature differs from the old OnClearListener method, this fragment's override has to be renamed to match. The @Override will catch that at compile time. I also need to check that KuQunUtils.sendEmptyMessage behaves like the old helper, including any null-handler guard, since uiHandler may be null after the view is torn down.

The footer creation, click handling and the 2/1/3 status branching stay untouched. A test should confirm that each response state still leads to the same message code. The cases are a failed or null response with and without history, and an empty item list with and without history. It should also check that clearing history still invokes the fragment's callback.